The e-commerce product list's diff callback does not work with DiffUtil. Its two comparison methods are not recognised as the item and content checks, and it relies on a helper import that should be the standard Kotlin one. Item and content comparison should behave as DiffUtil expects.

EcommerceDiffCallback extends DiffUtil.ItemCallback<OnlineProductUiItemState>, but its overrides are named a and b, and it imports Checks from a checks package. The meaning of those short names is unclear. DiffUtil calls areItemsTheSame and areContentsTheSame, so these @Override methods either fail to compile or never get called. From the bodies, a compares toString output, so it is the content check, and b compares getId, so it is the identity check. I am renaming them to match and switching the equality call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. Other classes get the same import fix, and one other callback gets the same renames. Any remaining short names or stray Checks imports elsewhere still need a look.

The behaviour itself stays the same. Contents are equal when the string forms match, so fields that toString omits never trigger a rebind. Rows are the same item when their ids are equal. A test should pin down three cases: same id with different toString means the same item with changed contents, equal toString means equal contents, and different ids mean different items.